The contact state class names its two flags "synced" and "pending", but callers use them as "checkbox selected" and "currently blocked". That mismatch makes the block-list dialog's change detection hard to follow and easy to get wrong. The flags need names that say what they actually mean.

ContactState holds a key and two booleans, synced and pending, both false at construction. In practice the block-list dialog sets both to true when ContactCache reports the number blocked and both to false otherwise. The selection adapter writes the checkbox state into synced and reads it back when binding. applyBlockChanges treats differing flags as a change and sends an unblock when pending is true, otherwise a block. So synced means "the user has it checked" and pending means "it was blocked when the dialog opened", and neither name says so.

I'm renaming the fields and accessors to selected and blocked and rewriting the class comment. I'm not adding any new behaviour or restructuring the logic. Because the accessors change name, every caller has to move with them: the dialog's two initialisation sites, applyBlockChanges and its comment, and the adapter's click listener and bind. Other callers probably exist and need a search. Behaviour must stay identical. A test should check that equal flags trigger no call, that blocked=true with selected=false unblocks, and that blocked=false with selected=true blocks.